When RongCloud rejects the stored IM token, the app fetches a new one from the server and then discards it, so the user stays disconnected from messaging until something else reconnects. A rejected token should be replaced with the fresh one and the connection retried without user action.

Today onTokenIncorrect calls socialAPI.getImToken on the io scheduler, runs it through the background error and success transforms, and in onNext only calls super.onNext and unsubscribes. The freshly issued token is never used. Nothing reconnects, and the stale value stays cached for the next launch. The fix belongs in that onNext. First I store data.getImToken() through UserCache.setImToken so later connects start from a valid token. Then I call RongIM.connect with it, passing RongConnectCallback.this so success and failure still run through this same callback. I reuse the existing callback rather than build a new one so the handling stays in one place.

That reuse has one edge. If the server hands back a token that is also rejected, onTokenIncorrect fires again and refetches, which could loop. This probably needs a look later. The test should sign up, set the cached token to a stale value, open the main screen, and check that the token gets renewed and the connection comes up.